Tapping a friend's marker on the location map sometimes opens the wrong friend's details, or crashes when no matching friend is found. The marker should open exactly the friend whose id it carries. If that friend isn't in the loaded list, the tap should be ignored rather than crash.

In the marker-click handler, `getfriendentity` walks `friendlistdata` and returns the first entry whose `getBeinvitedUid()` contains the marker's id string, taken from `marker.getPeriod()`. A substring test is wrong for ids. A marker id of "12" matches a friend whose uid is "112" or "123". Depending on list order, the details screen can get another person's nickname and phone number. When nothing matches, the helper probably returns null. The caller then calls `getNickname()` on it right away, which would crash. I'll switch the comparison to exact equality. Parsing both sides as numbers would also work, but the uids are already strings, so `equals` is enough.

At the call site I'll return false when the lookup comes back null, so the tap doesn't go through and nothing is dereferenced. Still to check: whether `getBeinvitedUid()` can itself be null, since calling `equals` on it would then throw. A test should pin down that uid "12" does not pick "112", and that an id missing from the list causes no crash.